The pay-library tests hard-code the app's display name, 毛驴寻物. They check it in the confirm dialog's title, in CommonFunc.getAppName, and in the launch-log entry that the channel test expects. If the app_name string resource is renamed, localized or replaced per build flavour, these tests fail even though the code is correct. The tests should check that the name comes from the app_name resource, whatever that resource holds, so that changing the name does not break them.

Today payDialogShowsItsTextAndNoCancels builds a PayDialog with R.string.app_name as the title resource and then compares the title TextView against the literal "毛驴寻物". The settings test likewise compares CommonFunc.getAppName(act) to that literal. So the tests quietly assume what the resource contains. What they really care about is that the title and the reported name come from the app_name resource.

I want to resolve the expected value through act.getString(...) on the same resource id that is passed in. In the dialog test the id appears both as an argument and in the expected value, so I'll put it in a private static final int T. That keeps the constructor call and the assertion tied to one id. I'll keep it as a plain resource id rather than a shared string constant, because the whole point is to follow whatever the resource holds. The other literals in that test ("购买道具" and "确定") stay as they are. The message is passed in directly, and the button text is not the concern of this task.

ChannelPayTest has the same problem. One of its expected call strings is "Logger.send Launch {value=毛驴寻物}". I'll build that string from act.getString(R.string.app_name) and add the R import it needs. After the change the tests should still confirm that the dialog title, getAppName and the launch event all carry the resource text, with the no-listener dismissal and code recording unchanged.